The ingredient lists for the first few pizzas show up on the summary screen as one long run-on line with the literal text "/n" between items. For example, Alla puttanesca reads "- Masa para pizza/n - Salsa de tomate/n ..." instead of a list. Each ingredient in these entries should start on its own line, so the list is easy to read when cooking. Entries that are already plain comma-separated descriptions, such as Carbonara's "Bacon, cebolla, huevo y crema", should stay as they are.

In `UsuariosSQLiteHelper`, the `ingredientes` array holds one string per pizza. The first four entries are written as bullet-style lists. Each item starts with " - ", and the items are meant to be separated by line breaks, but every separator is typed as the two characters slash and n. Java reads "/n" as an ordinary slash followed by an n, so the stored text contains those characters literally. Whatever displays it shows one line peppered with "/n". The intended escape is "\n", backslash then n. The later entries are short comma-joined phrases with no separators at all, so only those four strings are affected.

The fix that fits is to replace each "/n" with "\n" inside those four literals, including the first entry, which is split across two lines with `+`. There, the separator sits inside the continuation string " lascas de queso parmesano (30 gramos)/n ...". Fixing the strings at the source is better than converting "/n" at display time, for two reasons. A display-time rewrite would be a hack the next reader has to discover. It could also mangle legitimate slashes. The third entry contains "Salsa para pizza / salsa de espagueti", and that slash has to survive untouched. That same case is why a blind text replace of "/" is wrong and each separator has to be changed deliberately.

These strings are probably inserted into the database when the helper creates its tables. If so, an installed app that already ran `onCreate` keeps the old "/n" rows until the database is recreated or the version is bumped. That needs a look. The screens that read the data should render "\n" as line breaks in a TextView without extra work, though it is worth checking that nothing trims or single-lines the text.

A test should pin the exact multi-line text. The summary-screen test in `PantallasTest` currently uses Carbonara, whose ingredients contain no separators, so it cannot catch this bug. It should switch to Alla puttanesca at position 0. It should assert the title, the full ingredient string with real newline characters between items, and the `R.drawable.alla_puttanesca` image. It should also check that pressing the button passes "Alla puttanesca" as the name to `paso1`, with step 1.